Several JDBC escape forms are handled wrongly. A call escape such as "{call proc}" followed by trailing spaces is rejected as invalid even though only whitespace follows the closing brace. In the bracket-less exec form, the last argument is not checked, so a call whose final argument is a literal rather than "?" can still be treated as having only placeholder parameters. The limit escape puts TOP after the last SELECT anywhere in the text, which breaks queries with subqueries or SELECT DISTINCT. These statements should run as written.

There are three separate faults in EscapeSyntaxProcessor. First, when a procedure name ends in '}', the code insists that the brace is the last character of expressionChars and throws "Invalid JDBC escape." otherwise. Trailing spaces after the closing brace are harmless, so I'll relax the check: the rest of the text after position must match " *". Anything other than spaces still raises the same ParseException at the same position.

Second, in the exec form without brackets there is no ')' to flush the final parameter, so the buffer is appended at the end. The flag parametersOnly probably gets updated at each parameter separator, but this end-of-input path skips that check. So a trailing literal such as "5" leaves the flag true. Before appending, I'll set parametersOnly to whether a non-empty buffer is exactly "?". I only narrow the flag when it is still true and the buffer has content, so an empty trailing buffer changes nothing.

Third, the limit handling uses a regex to find every "SELECT" and inserts "TOP (n) " after the last match. For "SELECT a FROM t WHERE x IN (SELECT ...)" this puts TOP inside the subquery. For "SELECT DISTINCT" it produces "SELECT TOP (n) DISTINCT", which SQL Server rejects because TOP has to follow DISTINCT. I'll let the pattern optionally take a following DISTINCT. I'll also add a small scanner that tracks parenthesis depth and whether we are inside single quotes, double quotes or square brackets, and I'll prefer the last match that starts at depth zero outside any quotes. I'm not trying to parse SQL properly here. Doubled quotes like 'it''s' still work, because the quote closes and reopens. Comments are not handled. If no match is top-level, I fall back to the old last-match index so existing behaviour doesn't get worse.

Tests should cover these cases: a call escape with trailing spaces is accepted, while trailing non-space text is rejected; "{call p ?, ?}" is still parameters-only, but "{call p ?, 5}" is not; limit on a query with a parenthesized sub-SELECT puts TOP in the outer SELECT; the word SELECT inside a string literal or a [bracketed] identifier is ignored; and SELECT DISTINCT becomes SELECT DISTINCT TOP (n).